The horizontal paging view group is hard to read and maintain. Its touch-release handling has three branches that compute the same snap distance and a fallback branch that can never run. Several locals are computed and never used. One condition in the indicator setup is redundant. The touch-move path has a needless cast, and the indicator loop uses a boxed integer as its counter. Please tidy this class so the paging and indicator logic is easy to follow, without changing how scrolling, snapping, wrap-around or the page indicator behave.

In the touch-up path, the view works out `nextPageIndex` from the drag distance and velocity. It then copies that value into a final `xPage`. When the page changes, it checks `currentPage != nextPageIndex` a second time inside a block that already requires it, so that inner `else` is dead. Inside the live branch, the wrap cases (first to last, last to first) and the normal case all set `finalDelta` to the first child's measured width times `xPage` minus `resolveScrollX(false)`. The branching adds nothing, so I can reduce it to one expression: the first child's width times `nextPageIndex`, minus `resolveScrollX(false)`. The no-change branch becomes a single line, `getWidth() * currentPage - getScrollX()`, with no intermediate local.

With `xPage` gone, I pass `nextPageIndex` straight to `pendingPage` and `setCurrentPage`. That is the same value, because `xPage` was a final copy taken after `nextPageIndex` was settled. The local `Scroller scroller = this.scroller` only shadows the field, so `scroller.startScroll` still reaches the same object once the local is removed. `offsetToLastPage` and `maxPage` are assigned and never read, and the only cost of computing them is calls to `getScrollX()` and `getWidth()`. `oldIndex` in `setCurrentPage` is also unused. `isSpecial` in `scrollTo` calls `isInfiniteEnabled()` and throws the result away. I still need to confirm that method is a plain getter with no side effects before dropping the call.

In indicator setup, the condition requires `selectedIndicator == null && unselectedIndicator == null`, then ANDs in `(selectedIndicator == null || unselectedIndicator == null)`. That extra term is always true when the first two hold, so removing it changes nothing. I am deliberately not changing it into an OR. That would alter when default drawables get loaded, and this work is meant to preserve behaviour. The second `context = getContext()` just reassigns the same context and can go.

Two smaller points need a check. In the move handler, `scrollBy((int) deltaX, 0)` only loses its cast safely if `deltaX` is already an `int` in that scope. I need to verify that, because if it is a float the code would either fail to compile or round differently. The dot loop uses `Integer i`. Switching it to `int` avoids boxing on every iteration. `i != 0` and `getChildAt(i)` already unbox, so the results do not change.

I considered a larger rework of the snap math, such as dropping the first-child width in favour of `getWidth()` or merging the two `finalDelta` branches. I am leaving that alone. The two branches use different width and scroll sources (the first child's measured width with `resolveScrollX` versus `getWidth()` with `getScrollX()`), and in infinite mode these may differ. Unifying them would be a behaviour change, not a cleanup. The `distanceToNext` duration logic and the indicator updates stay as they are.

Tests should pin down that snapping is unchanged. A drag past the fling threshold should advance exactly one page. A drag from page 0 backward should wrap to the last page, and one from the last page forward should wrap to page 0. In each case the scroller should start at `resolveScrollX(false)` with the same delta as before. A short drag should snap back to the current page. After a page change, `pendingPage` and `currentPage` should equal the computed next page, and only the matching indicator dot should show the selected drawable.